The payment confirmation screen is partly driven from Java: a callback receives the payment-button transaction payload and other listeners call the screen's helpers. Today the Java side has no way to hand that payload to the activity or to open the payment-button screen with it afterward. Also, the companion helpers (payment flow start, reconnection-due checks, footer info, another-amount and payment-methods screens) can only be reached from Java through the Companion object. Java code should be able to store the payload, start the payment from it, and call these helpers as plain static methods on the activity class.

PaymentConfirmationActivity keeps its helpers in a companion object. Examples are startPaymentFlow, hasAnyServiceWithReconnectionDue, hasAnyServiceWithoutReconnectionDue, setFooterInfoMap, openPaymentAnotherAmount and openPaymentMethods. Each takes the activity as a parameter and reaches into its private state. None of them is marked @JvmStatic, so Java sees them only as instance methods on PaymentConfirmationActivity.Companion. The Java pieces that drive this screen, such as PaymentConfirmationCallback, want plain static calls. Other classes in the project probably already expose their Java-facing entry points this way, since several companions elsewhere carry @JvmStatic on the same kind of wrapper.

The second gap is the transaction payload. The callback receives a PaymentButtonTransactionPayload, but the activity has nowhere to keep it. Nothing on the activity lets a later step open the payment-button screen with it. I'll add a nullable private field, mTransactionPayload. A companion setter in the same style as setFooterInfoMap will write it, which keeps all private-state access inside the Kotlin class. An instance method, startPaymentProcess, will read the field and pass it, along with the activity, to openPaymentButtonActivity. I still need to confirm that openPaymentButtonActivity is callable from here with those arguments.

I could make the field public, or give it a Kotlin property with a Java getter and setter. I'd rather not. The screen already uses static setters that take the activity, such as setFooterInfoMap, and keeping the field private stops Java from reading it ad hoc. startPaymentProcess works on the activity itself, so it can be an ordinary member function, and Java can call it directly.

For edge cases: the setter takes a nullable payload, so passing null clears whatever was stored. If startPaymentProcess runs before any payload has been set, or after it was cleared, it returns without opening anything instead of failing. The field is plain in-memory state. It is probably lost if the activity is recreated, and the callback would have to deliver the payload again. I'll note that rather than add state saving here. Adding @JvmStatic doesn't change what any existing function does, and Kotlin callers keep working unchanged. The rest of the project still needs a look: every Java caller that goes through PaymentConfirmationActivity.Companion should move to the static form, and PaymentConfirmationCallback has to call the setter when the payload arrives.

A test should check three things. First, calling startPaymentProcess with no payload set opens nothing. Second, after the setter stores a payload, startPaymentProcess passes that same payload to openPaymentButtonActivity. Third, setting null afterward stops the launch again. A compile-level check from Java should confirm that the companion helpers, including the new setter, resolve as static methods on PaymentConfirmationActivity itself.